ModuleCardManager still reads the current user's id and login id through CommonInfo, while the rest of the app is moving user-session access to AppConfig. It should use the same source as everyone else, so the module cache key matches the shared user state and the old dependency can go.

Right now the ModuleCardManager constructor builds moduleCacheKey by concatenating CommonInfo.getInstance().getUserId() with the "loginid" string from CommonInfo.getInstance().getUserInfo(). It already reads tipRestUrl through AppConfig.getConfigValue, so this is the only spot in the file that still needs CommonInfo. Other classes such as WaterMarkHelper, DeviceCheckActivity and SendToPresenter are switching the same calls to AppConfig.getInstance(). Keeping CommonInfo here would leave two sources for user state, and the key could drift from what other screens see.

The fix is a straight substitution: the same getUserId() and getUserInfo().optString("loginid") calls, now made on AppConfig.getInstance(). I drop the CommonInfo import, and AppConfig is already imported. optString returns "" when the key is missing, so the key format stays the same. As before, getUserInfo() is dereferenced without a null check. A test should confirm that the cache key equals userId plus loginid taken from AppConfig.